Database access is split between two entry points, `DatabaseHelper2` and `DatabaseManager`. Some call sites even take a `DatabaseHelper2` instance and store it in a `DatabaseManager` variable. Every caller, including the review loader in the rate-and-review screen, should obtain its database the same way, through `DatabaseManager.getInstance`. That way there is one clear access point.

Right now `RateReviewFragment.loadReview` gets its handle from `DatabaseHelper2.getInstance(getContext())` and passes it to `Review.findReview`. Other places already mix the two types. `Review.saveReviewText` and `Itinerary.initialize` assign `DatabaseHelper2.getInstance` to a `DatabaseManager`, which probably means the helper is a subtype or wrapper of the manager. The fix is to call `DatabaseManager.getInstance` directly and swap the import. I am not going to keep a second static accessor alive or add an adapter, because that would preserve the split I am trying to remove. I'll keep the local name `dbHelper2` so the edit stays minimal, even though the name is now stale.

`Review.findReview` still needs a check that it accepts a `DatabaseManager`. The same swap is needed in the other callers: `ClearDataFragment`, `SuggestedItineraryActivity`, `GuideLauncher`, `CreateAccountActivity`, `FileManager` and the model classes. A test should confirm that `loadReview` still returns the stored review for a `poiId` using the single shared instance.